The publication editor is hard to read and maintain. It extends, implements and uses types known only by numeric names such as _1568, _1525, _1424, _1431, _1492 and _1652. The neighbouring editors for aliases, publication tables and stored statements already use or are getting descriptive names for the same classes. I want the publication editor to refer to those same types by their meaningful names, including the names in its doc comments. Behaviour must not change: saving, reverting, the error reporting and the toolbar icon and domain should all work exactly as they do now.

PublicationPanel extends _1568 and implements _1525. It holds its parent as a VisualDatabasePanel and builds its parameter tab from _1424. It reports failures from saveToDisk and from the item-selection save by constructing _1431 with the frame and the exception. Its toolbar icon comes from _1492.getLargePublication, and getToolBarDomain is declared as returning _1652. The doc comment on saveToDisk even names _1431, so the code tells a reader almost nothing.

The same types are being renamed across the package. _1568 becomes TabbedPanelWithOkCancel, which PubTableEditTabs already extends. _1525 becomes PublicationMenuActions, which MainPanel implements. _1431 becomes ErrorDialog, _1492 becomes ImageResources and _1652 becomes DbObject. I also change the parent field and the constructor parameter from VisualDatabasePanel to MainPanel, matching how AliasEditor holds its parent. That is only valid if the objects callers pass in are MainPanel instances, so I need to check the call sites of this constructor. I'll rename _1424 to ParametersEditPanel and point the saveToDisk comment at ErrorDialog.

I am deliberately not touching logic. Every try/catch, every ErrorDialog construction and the false return on failure stay as they are. A plain type substitution is the only safe edit here. Any edge case would come from a type that doesn't line up, such as a DbObject return type that Publication doesn't satisfy, or a MainPanel that lacks a method this class calls on visualDatabasePanel. The compiler will catch both, so a clean build is the main check. Beyond that, a test should confirm that a failing saveToDisk still returns false and still raises the error dialog. It should also confirm that getToolBarDomain returns the selected publication.